The skin code imports `ext.setSkinBackground` under aliases such as `applyColor` and `applyEffectButton`, and imports `common.gone` as `fadeOut`. These names hide the function that actually runs. `fadeOut` in particular suggests an animation that never happens. Call sites should use the real names so readers can tell what each one does.

In UserInfoSettingActivity, `applySkin` tints the toolbar through `applyColor`, which is only an import alias for `ext.setSkinBackground`. In DepositDiscountComponent, `applyEffectButton` is the same function under another alias. `fadeOut` is plain `common.gone`, and that component already imports `gone` directly, so the same operation appears under two names in one file. Anyone reading `fadeOut()` would expect a transition, but the view is simply hidden. The fix is to drop these misleading aliases and call `setSkinBackground` and `gone` by their own names. I'm not touching `setBackgroundByPath` and `setBackgroundColorRes` in this pass, and other files probably carry similar aliases that still need a look.

Behaviour must stay identical. The colour name passed to the skin call is unchanged, still built from the lowercased style, for example `skin_bar_dark`. The visibility branches keep the same conditions. A test could check that the toolbar background resolves to `skin_bar_<style>` for a given style, and that the promotion fields are gone when both lists are empty.